In two-page mode the page preview strip misbehaves. Tapping a thumbnail sometimes fails to move the document, or jumps when it shouldn't, and at the very first view the preview highlights an invalid position. Tapping thumbnails and the highlighted preview should both track the displayed two-page view correctly, including the first page.

The thumbnail click handler compares `docView.getDisplayedViewIndex()` against the clicked `position`, but then navigates with `setDisplayedViewIndex((int) id)`. The comment already says that in two-page mode the position and the view index differ and that the view moves to the item id. So the check compares a view index with a preview position. It can skip navigation when the two happen to match, and it can fire `hideButtons()` when the target view is already displayed. I compare against `id` so the check uses the same value the navigation uses.

In the reverse mapping from view index to preview position, `i*2-1` turns view 3 into position 5, as the comment says. View 0, however, becomes -1, which is then passed to `pdfPreviewPagerAdapter.setCurrentlyViewing`. The first view probably holds a single first page, so view 0 should map to position 0. I special-case zero rather than change the general formula, because the other views follow it correctly. A test should check that view 0 maps to position 0, that view 3 maps to position 5, and that tapping the thumbnail of the current view does not hide the buttons.